On Android 8 and newer, the part-average sync service's notifications do not behave properly. Neither the "sync in progress/completed" status notification nor the ongoing foreground notification is attached to a notification channel, so newer Android versions can hide them or refuse the foreground notification. On Android 12 and newer, creating the foreground notification's tap intent fails because it has no mutability flag. Tapping the ongoing notification also does nothing. Both notifications should appear on current Android versions, and tapping the ongoing one should open the app. Otherwise users cannot see sync progress and the service may not start.

The service builds two notifications. showNotification posts the status message, and the test reads it back under id 100, expecting "Sync Completed". The ongoing notification is passed to startForeground with id 3223333. Both use the one-argument NotificationCompat.Builder constructor, so neither has a channel. From Android 8, a notification without a channel is dropped. For startForeground this is worse, because the platform can reject the notification outright. The foreground path also builds a PendingIntent to an activity with flags 0. Android 12 rejects that, because a mutability flag is now required. That same PendingIntent is never passed to the builder, so the intent is wasted and tapping the notification does nothing.

I'll define one channel id on the class and use it for both notifications, since both are about the same sync. I'll add a small static helper that creates the channel only when running on O or newer, and call it right before each builder. Calling createNotificationChannel again with the same id does nothing, so calling it on every notification is cheap. This also keeps the channel logic inside the service instead of depending on an Application subclass having run first. Setting it up once in the Application class would also work, but then the service depends on startup order. I'm choosing IMPORTANCE_HIGH. Once a user has the channel, later code can't raise that importance, so the choice is effectively a ceiling.

For the PendingIntent, FLAG_IMMUTABLE is right because nothing fills in or changes the intent later. I'll pass it to setContentIntent so tapping the ongoing notification opens the activity it was built for. One thing still needs a look: the project's minimum SDK against FLAG_IMMUTABLE, which only means something from API 23. The other PendingIntent call sites, and the other services such as the tracking service, probably have the same problems and need a check too.

A test should confirm that status notification 100 still says "Sync Completed" and carries the new channel id. It should also check that the foreground notification has that channel id and a non-null content intent. When the test runs at O or newer, the NotificationManager should report the channel as registered.